The Q&A adapters no longer build against the updated shared pieces they rely on. The common adapter base now exposes its context under a different name and expects view holder creation to return a non-null holder. The picture grid's click listener now reports the grid view, the tapped image, the position and the item data instead of a per-cell holder. Bring the ask/answer list adapter in line with these APIs so the module compiles again. Tapping a picture in an ask row or an answer row must still open the same ask or answer it does today.

Today the ask/answer adapter reads a field called mContext everywhere it needs a Context. It uses it to convert dp sizes in onAdapterReady, to get the screen width, to inflate the row layout, and for every Glide.with call that loads avatars and thumbnails. It also declares createViewHolder as returning a nullable ViewHolder, even though it always builds and returns one. Its picItemListener implements CirclePicView.OnItemClickListener with a single-holder signature. It reads the tag_one label and the row's plain tag from holder.itemView.

Both the shared QABaseAdapter and CirclePicView have moved on, so this file no longer compiles. The base class now provides the context as context, and createViewHolder is expected to return a non-null holder. The grid listener's onItemClick now takes a nullable CirclePicView, a nullable ImageView, the position and a nullable CirclePicBean. The sibling adapters need the same treatment. The ask-details adapter switches to context and the new listener shape, and the post-questions adapter moves off mContext too. I'll keep this file consistent with them.

The context rename is mechanical. I'm replacing mContext with context in each dip2px call, in getScreenWidth, in LayoutInflater.from, and in each Glide.with. Tightening the return type of createViewHolder to ViewHolder is also free, since the body never produces null. The inflate call, with no parent, and the layout params set afterwards stay as they are.

The listener needs more thought. The old code read both tags from the cell holder's itemView. The new callback gives me the CirclePicView itself, so I'll read tag_one and the plain tag from circlePicView. I could have tried to dig the tags out of the image view's parent or kept an adapter layer that fakes the old holder. But the tags belong to the row, and the grid view is the natural carrier. The ask-details adapter already takes this route. The imageView, position and data arguments aren't needed for routing, so they go unused. The signature names ImageView, so the file needs that import. One thing I still need to check is where the bind code sets tag_one and the plain tag. If they are set on the CirclePicView instance (askCirclePic / answerCirclePic), reading from circlePicView works. If they were set on something else, the clicks would silently stop routing.

On edge cases, the dispatch stays the same. An "ask" label calls onAskClick, an "answer" label calls onAnswerClick, and any other value, including a missing tag, is ignored. A null circlePicView still throws on the !!, and I'll update the doc comment to say "grid view" instead of "holder". The plain tag is still cast with as Int. If a grid were ever clicked before its tag was set, that cast would throw, the same as before. The library API changes elsewhere, such as Glide's RequestOptions and the ImmersionBar and Sketch method names, don't touch this file.

A test should bind an ask row with a multi-image grid and an answer row with one. It should simulate a grid item click on each and assert that onAskClick or onAnswerClick fires with the bound row position. A grid tagged with an unrelated label should trigger neither. For the details adapter, any grid click should reach onAnswerClick with the row's tag. A simple inflation check should confirm createViewHolder returns a holder with MATCH_PARENT width and WRAP_CONTENT height.